The OV camera setup tests click buttons by id without checking that anyone could see them. performClick succeeds on a view that has no size or shows no text or picture, so a layout regression can leave a blank button while the test still passes. The retry/quit buttons on the camera-fail screen, the next/skip buttons on home Wi-Fi selection, and the sensor setup next button should fail the test when they would not really render on a normal phone screen.

In the setup tests today, flows like SetupCameraFailActivity, HomeWifiSelActivity and SensorSetupActivity are driven by calling findViewById(...).performClick() on btnRetry, btnNext and the rest. Robolectric does not lay the screen out on its own, so a view with zero width or height, or a button whose text and icon have gone missing, still takes the click. So the tests check the wiring between screens but not that the controls can actually be seen. Other suites (EventListTest, SensorSetupTest, WebAccountTest, LiveViewTest, CameraSettingsTest) are getting the same treatment through a shared TestProcess.shows helper. It measures and lays out the root at 720 x 1280 and fails unless each id has a size and shows a word, from itself or a child, or a picture. I'll use that here rather than write local asserts, so every screen is judged the same way.

I call shows right before the clicks. On the fail screen I check btnRetry and btnQuit. On home Wi-Fi I check btnNext and btnSkip, even though only Next gets clicked, because both are offered to the user. For sensor setup, btnNext is first hidden and only becomes VISIBLE after the await, so the check has to come after that wait. Passing the next view itself is fine because the helper works from its root view.